The booking scan dialog refers to its layout and views through a bare resource class that does not reliably point at the app's own resources. As a result the dialog can fail to build, or can look up the wrong layout and ids. The dialog should inflate the app's scan dialog layout and find its done button, scan button, linked-bookings list and the list and frame containers from the app's resources. This matters because the dialog is the entry point for scanning bookings, and it has to build and open correctly before anything else about scanning can work.

Right now ScanDialog inflates R.layout.scan_dialog_layout in a0. In o0 it reads R.id.scan_dialog_done_button, R.id.scan_dialog_scan_button, R.id.linkedBookingsRecyclerView, R.id.list_container_id and R.id.frame_container_id. All of these use a bare R. The app's resources live in com.albelix.R, and the scanner activity imports it explicitly. This class probably sits in a different package, so the bare R does not resolve to the app's resource class. It either fails to compile or picks up some other R that lacks these entries.

I could add an import of com.albelix.R at the top of the file. I would rather write each reference as com.albelix.R. That way each reference names the app's class directly, and it cannot collide with another R the file may already import or inherit. I also need to check the rest of ScanDialog for any other bare R use, such as dimensions or strings near the item decoration or elsewhere in the class. Those need the same treatment so the file resolves consistently. Every referenced id and the layout must exist in the app's resources under exactly these names.

Nothing else about the dialog should change. It still wires ScanButtonListener with type 0 on the scan button and type 1 on the done button. The recycler view still gets its vertical layout manager, adapter, spacing decoration and fixed size. A test should build the module, open the dialog, and check that each looked-up view is non-null and of the expected kind. It should also check that tapping scan starts a scan and tapping done dismisses the dialog.